The chart setup in the Wi-Fi analyzer screen has a stray statement, `ThemeColors.getInstance().getClass();`, before every themed color lookup. The colors come from the static `ThemeColors.resolveColor`, so these statements do nothing. They appear twice per axis block, for the X axis in each band case and for the Y axis. The same leftovers exist in the scan observer and in both rating-dialog builders. They clutter the code and suggest that theme resolution depends on some instance state. The code should call the static helpers directly, with no dead statements and no change in colors or behavior.

In `WifiAnalyzerActivity`, every place that styles a chart axis follows the same pattern. It calls `ThemeColors.getInstance().getClass()` and throws the result away. Then it assigns `chartXAxis.i` or `chartXAxis.e` from `ThemeColors.resolveColor(this, R.attr.figureCaseBackground)`. The pattern repeats in each X-axis band case, for example the blocks ending in `AxisFormatter(4)`, `(7)`, `(5)`, `(6)` and `(3)`, and once for `chartYAxis`. `resolveColor` is called on the class, not on the instance, so the `getInstance()` call adds nothing to the color lookup.

The `getClass()` on the result most likely acts only as a null check on the singleton. I'll still check that `getInstance()` has no side effect the app depends on, such as lazily registering something or reading preferences on first use. If the static `resolveColor` works from the passed `Context` alone, as its signature suggests, then removing the call changes nothing. If `getInstance()` did set up state, the clean fix would be for the static helper to handle that itself, not for every caller to prime it. I'll confirm this before deleting.

I'm choosing to delete the calls and not switch to instance methods. All callers already use the static form, and changing `resolveColor` into an instance method would touch far more code for no gain. Keeping the calls "for safety" would keep the misleading idea that order matters. The assignments to `i` and `e`, the `e()` calls and the axis ranges all stay exactly as they are.

The same leftover appears outside this activity, so I'll clean those files in the same pass to keep things consistent. In `WifiScanObserver`, one sits inside the `scanRunning` branch before the accent color lookup. In `PreferenceClickHandler` and `ButtonClickListener`, bare `ThemeColors.getInstance();` statements sit before each `resolveColor` and `resolveColorList` used to fill the rating builder. Once all of these are gone, I should search for any remaining `getInstance()` callers. If none are left, the singleton accessor may become unused, but deciding whether to drop it needs a separate look.

There's little to unit-test, since behavior is meant to stay identical. A check that the chart axes in each band case and the rating dialog still get the themed colors in both light and dark themes would confirm nothing depended on the singleton being created first. Building and launching the analyzer screen, including a fresh process where nothing else has touched `ThemeColors`, covers the one risky ordering case.